If I send a text and then leave the chat before the peer has answered, the outcome gets lost. A text the peer confirms does not appear in the conversation history when I come back. A text that fails never produces the "offline" notice, so I think it went through. The app can also crash in the background when the reply arrives after the chat screen is gone. Whether or not the chat is still open, a confirmed text should be saved to the history, and a failed one should still be reported.

In ChatFragment the text-sending callbacks hand their work to the UI thread through `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. The `onSend` callback stores the message with a date, and the `onError` callback shows `toast_offline`. The file-send error path does the same with `toast_offline_cannot_send_file`. These callbacks fire on a network thread, possibly long after the user pressed back. By then the fragment is detached, `getActivity()` returns null and `requireNonNull` throws on that thread. The runnable is never posted, so the confirmed text is never saved and the failure is never shown.

The cause is that the callbacks rely on the fragment's activity, not on the main thread itself. One option is to check `isAdded()` and skip the work, but that drops exactly what the user cares about. Another is to keep a reference to the activity, but that holds a dead screen in memory. Posting through a `Handler` on `Looper.getMainLooper()` needs no activity at all. The save through the message store and the toast should work without the fragment. I'll switch all three callbacks this way, in `onSend`, `onError` and the file `onError`, so the behaviour is the same everywhere. I still need to read the rest of the `onSend` runnable: anything there that touches the fragment's views, adapter or context must tolerate a detached fragment. `MyToast.show` probably uses the application context, but I should confirm that. The `DeviceEvent` posts already happen off the UI thread and do not depend on the activity.

The test in LanNetworkTest has to reproduce the timing for real. I bind a `ServerSocket` on `TcpServer.PORT` at a loopback address that stands for a saved friend, open the chat and send "hello?". After accepting the connection I call `onBackPressed` and idle the main looper, so the chat is gone while the text is still in flight. Then I read the payload. In one round I answer with a byte; in the other I close without answering. The read relies on the sender ending its output, which is probably how the client behaves, but I should check that. The callback arrives on another thread, so the test polls with short sleeps while idling the looper, up to a bounded number of tries.

The confirmed round must leave exactly one stored message for that friend. The unconfirmed round must show `toast_offline` and still leave the count at one, so a lost text is not stored. Both rounds run against the same friend, in sequence.